Several visibility calls in this listener, and in related screens, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which state each number means. They should read as named View visibility states so the show/hide logic can be understood at a glance.

This checkbox listener shows switchLayout when checked is true. It shows exchangeSpinnerRow only when Utility.getRefreshToken() is non-empty and otherwise sets it to 8. When the box is unchecked it sets switchLayout to 8 and clears nothing. The literal 0 means View.VISIBLE and 8 means View.GONE, so what runs does not change, but nothing on the page says so. Swapping in the constants leaves the GONE-versus-INVISIBLE choice exactly as it is: hidden views still give up their layout space, and the entered values are kept when the switch is turned back on.

I'll import android.view.View here, since this file doesn't import it yet, and use View.VISIBLE and View.GONE at the four call sites. The same pattern appears in the other pager and ad-posting listeners, so they get the same treatment, and comments that explain "8 is View.GONE" become redundant. There is no behaviour to test beyond the values being identical, so a compile check and a quick toggle of the switch are enough.